The action-log types this helper builds on now use different accessor and setter names. Protocol and event-name constants give their logged string through one accessor. The stereo-pair and multi-channel group type and position constants give theirs through another. The music meta record names its genre and album fields differently. The helpers that build protocol lists, group service info and music meta records still call the old names, so they need updating. Every logged field (protocols, group types, positions, "-" stubs) must keep the same content and order, so downstream log consumers see no difference.

Right now the Utils helpers build the action-log payloads with the old accessor names. protocolsOf walks the device's UPnP API, Scalar, Tandem over SPP/BLE/IP, SongPal BLE and BT connection. For each protocol it finds, it appends AlProtocol.X.getValue() to a list. The service-info builders do the same. That covers BT broadcast, BT multi-channel, Wi-Fi multi-channel, music multi-room, party connect and stereo pair. They also set group types from AlBtMcGroupInfo.Type.DOUBLE or STEREO with getValue(), and a position of Position.UNKNOWN.getValue() when no position info exists. The two music-meta builders fill unused text fields with "-" through setGenre and setAlbum.

The cause is that the logging types these calls target now use other names. The protocol enum exposes its logged string as getWireValue(). The fixed Type and Position constants expose theirs as getLabel(). SongPalMusicMetaContentInfo uses setTrackGenre and setAlbumTitle. The LoggerWrapper and StereoPairGroupLog sites move the same way: event names and protocols go through getWireValue(). So this file has to follow, or it probably stops compiling against the current types.

I could add thin compatibility methods with the old names to the enums and the meta record, and leave call sites alone. I'd rather not. It keeps two names for one value and hides which string actually goes on the wire. The neighbouring files already call the new names directly. Renaming every call site keeps the code base consistent and the change mechanical. No logic changes: the conditions in protocolsOf, the null checks, and the order in which protocols are appended all stay the same.

There is one subtle spot. Two places resolve a constant dynamically instead of naming it. One is AlBtMcGroupInfo.Type.fromValue(group.getGroupType()).getValue() in the multi-channel group info. The other is Position.fromValue(...).getValue() in the multi-channel and stereo-pair device builders. Only the statically named constants (DOUBLE, STEREO, UNKNOWN) move to getLabel() here. I need to check that getValue() still resolves on what fromValue returns and gives the same string as getLabel() would. If it doesn't, those two calls need the same rename. Otherwise a known position could be logged differently from the UNKNOWN fallback. The codec and storage lookups through AlUtils also keep getValue(), and they likewise need a look.

For the meta records, the stubs stay identical. The player-based builder sets genre, artist and album to "-". The play-item builder sets title, artist, album, genre and album artist to "-", plus the real sampling rate, bit depth, codec, duration, storage, bit rate and the 1/0 hi-res flag. Only the setter names for genre and album change. The other Utils class that builds meta info is moving to the same setters, so both builders stay aligned.

A test should pin the emitted values rather than the method names. Take a device with UPnP supporting DLNA, multi-room and Wi-Fi multi-channel, a legacy description, Scalar, and Tandem over SPP and IP. protocolsOf should then return the expected strings in the same order as before. That includes TANDEM_BT appearing again when the BT connection transport is SPP or BLE. Stereo-pair and BT multi-channel info should carry the same group-type strings, and SongPal BLE as protocol. A device without position info should log the UNKNOWN position label. The meta records built from a player and from a play item should carry "-" in the genre and album fields.